The all-orders view model's load method takes two arguments named status and period, but callers actually pass the current restaurant and the page to fetch. The names mislead anyone reading or calling it. The parameters should be named for what they carry, with no change in behaviour.

Today loadAllOrders returns false when the user is not logged in. Otherwise it passes the request code, the token and its two string arguments, in order, to merchant.getAllOrders, and enqueues the call with this view model as the callback. The fragment's retry path looks up the Restaurant before calling the view model and tracks a currentPage. So the two values are probably a restaurant id and a page, not a status and a period. I still need to check that getAllOrders takes them in that order. Renaming the parameters to restaurantId and page fixes the confusion without touching the request. I am not adding a wrapper or reordering the arguments, because the positional order passed to getAllOrders must stay exactly as it is.

The fragment has similarly unclear names: viewModel$delegate, the $this parameters, and an accessAdapter helper that actually sets the adapter. These are worth renaming in the same pass. A test should confirm that both values reach getAllOrders unchanged and in the same positions, and that the method still returns false without a request when logged out.